The static random number generator in the Doudizhu canvas has the unclear name `random2`. Nothing suggests a first generator exists, and the name says nothing about what the field does. It drives card shuffling and deal values, computer bidding choices and the positions of the celebration sparkles. Anyone reading the dealing or bidding code has to work out what `random2` is. The field should get a descriptive name that says what it is for. Game behaviour must not change, and the rules test that swaps the generator by reflection must keep working.

The canvas keeps one private static `Random`, seeded in the constructor from `System.currentTimeMillis()`. It is used in several places: the bounded random helper that takes an absolute value and reduces it modulo `max`, `nextRandom()`, the bidding logic that compares `nextInt() % 2` and `nextInt() % 20` against fixed values to pick `bidLevel`, and the loop that places 20 sparkles within the layout bounds. Its name, `random2`, is the only problem. It implies a sibling that isn't there and hides the field's purpose. Since most uses are about dealing and bidding, `cardRandom` reads better.

I'm only renaming. I'm keeping one shared generator rather than splitting it per purpose (cards versus sparkles). Splitting would change the sequence of values each consumer sees, so bids and deals would come out differently. A rename leaves the seeding, every `nextInt()` call, the call order and the modulo arithmetic exactly as they are. I'm also not touching the quirks, such as `nextInt() % 2 == 1` never matching negative values. That would be a behaviour change and belongs in a separate piece of work.

The catch is reflection. `DoudizhuRulesTest` looks the field up by the string "random2" through `getDeclaredField`, so that it can install a stub that returns chosen values like `0x12345678` and `-1`. The compiler won't catch that string. It has to change to "cardRandom" in the same step, or the test throws `NoSuchFieldException`. I should also search the project for any other string or reflective reference to the old name. The existing deal-mask test then serves as the check: it still finds the field, swaps in its stub, restores the saved generator, and gets the same mask as before.